Several dialogs and views set window size, background colour and gravity with bare numbers such as -1, 0 and 80. Comments are then needed to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic values. Behaviour must stay exactly the same: a full-screen, transparent, untitled dialog.

In ImageTextDialog.onCreate I request Window.FEATURE_NO_TITLE and set the content view. Then I call getWindow().setLayout(-1, -1) and set a new ColorDrawable(0) as the background. Comments explain that -1 fills the screen and that 0 is transparent. Another comment still calls the title feature "Feature 1", even though the call already uses the named constant. The values are correct. The problem is readability. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 0 with Color.TRANSPARENT. That means importing android.graphics.Color and android.view.ViewGroup. The comments can then describe intent instead of decoding numbers.

Because MATCH_PARENT is -1 and TRANSPARENT is 0, runtime behaviour does not change. The rule that the feature request comes before setContentView also stays as it is. The same cleanup belongs in MessageDialog, in the PhoneInfoFragment comment, and in EmployerDetailFragment, where -1 and 80 become MATCH_PARENT and Gravity.BOTTOM. Other screens probably use the same pattern and still need a look. No new tests are needed. At most, a UI check should confirm that the dialog still fills the screen with a transparent background and no title bar.